The loading-mask calls in our activities and fragments use terse, meaningless method names like J, x, z and H. At the call sites you cannot tell which one sets the retry button text, the error image or the error message. We want the LoadingLayout API called by descriptive names everywhere, so screens like the practice QR code page are readable. Behaviour should stay exactly the same.

Right now PracticeQRCodeActivity drives loadMask through single-letter methods. In onReload it calls J("加载中...") before presenter.loadDetail(volunteerId). In showDetail and showError it calls J("点击重试~"). In showError it calls x with a drawable and z with a message. What each one does is only clear from the strings and resources passed to it. The same pattern repeats in PracticeScoreBillActivity, PracticeLevelActivity, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment and ClassicHomeActivity. Some of those also call H to register the reload listener. So I'm moving every caller to the descriptive names: setReloadButtonText, setErrorImage, setErrorText, and setOnReloadListener in place of H.

I prefer a plain rename at each call site over wrapping the cryptic calls in local helper methods. Helpers would repeat the same mapping in every screen and leave the underlying API unreadable. The branch logic in showError stays as it is: no network takes priority and shows error_network with the network message, a message containing "暂无" gets empty_content, and anything else gets error_content. setStatus(0) and setStatus(2) stay as they are. LoadingLayout itself probably needs to expose or rename these methods; I still need to check that, and find any other callers in files not touched here so nothing still calls the old names. A check should confirm that each status change still produces the same button text, image and message as before.